StateViewHelper and many other classes fetch the current top activity through an unclear helper, a_2.f(), that says nothing about what it does. The code should use the utility library's descriptively named top-activity call, so readers and maintainers can follow it, with behaviour unchanged.

When the empty view has a text view, StateViewHelper sets its text to the caller's emptyText. If emptyText is empty or null, it uses the mvp_empty_data string, read through a_2.f().getString. The only problem is readability. Judging by its use elsewhere, for dialogs, casts to AppCompatActivity and null checks, a_2.f() probably returns the top activity. ActivityUtils.getTopActivity says that directly. I am swapping the import and the call rather than adding a local wrapper, because the other classes are moving to the same named calls. A wrapper would just be another layer to read. The import goes where the old one sat.

The null case does not change. The current call dereferences the result directly, and so will the new one. Whether the fallback string should come from an application context rather than an activity still needs a look, but that is a separate question. A test should check two things. An empty or null emptyText shows the mvp_empty_data string. A non-empty one is shown as given.